A self-destructing message — one carrying a "time_limit" property — that arrives live from a friend has no test proving it disappears. Once the recipient opens the room and reads it, it should count down and then be deleted from stored history. Without a test, this can break silently.

The test class already covers live delivery and history. There are helpers like friend, room, history, stored and open, and ServerFixture.until polls for a condition. Nothing yet exercises the case where a peer sends a message carrying a "time_limit" property and the local user reads it. I want to pin down the full path. Bob sends a message with time_limit "2", saved to history, through a QBChatDialog bound to the room. I wait until stored(roomId, "soon gone") shows it was persisted. Then I open the room here and wait until the stored copy is gone.

The countdown should start only when the message is read, so the test opens the room only after confirming the message is stored. I accept either a null result or isDelete() as deletion, because the store probably soft-deletes by flagging a record rather than removing it. The test relies on until's timeout being longer than the two-unit limit. No production code changes with this; it only pins down existing behaviour.